The player covers and helpers compare player state against bare integers like -2, -1, 0, 1, 3, 5 and 6. Readers have to remember what each number means, and a typo goes unnoticed. The checks should use the player library's named states instead, so they can be read and kept correct.

In VideoLoadingCover, isInPlaybackState reads playerStateGetter.getState() and returns true unless the value is -2, -1, 0, 1 or 5. The Javadoc repeats those numbers and says the list is the front cover's list without 6. So the meaning lives only in the comment. The playerbase library already exposes these states as named constants on IPlayer. Using STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED keeps the behaviour identical and makes the intent readable. The comment should name the states too, calling 6 "playback complete". I am not adding a local enum or a helper, because that would duplicate the library's definitions.

The same literals show up in Topic1LoadingCover, VideoFrontCover, the error covers, HeadLineControllerCover's -99031 branch and the requestFocus methods. Those get the same treatment, with STATE_STARTED replacing 3 and STATE_PAUSED replacing 4. Each file needs the IPlayer import. I should confirm each constant's value matches the literal it replaces, so that no comparison shifts. A test should pin down that isInPlaybackState is false for those five states and true for started, paused and playback-complete.